The media loader fragment no longer builds against the reworked loader, bridge and pager code. Several collaborators have changed shape. Landing values, the pager's swipe flag and the bridge's store-event stream are now properties. The composition fragment has a new class name. The pager adapter lives in the loader package. Fading a view out no longer returns something with `start()`. The fragment needs to build again with its behaviour unchanged: scheme routing to the bridge tab, fading of the composite button and composition panel, swipe-disabled paging, and handling of bridge store events.

Right now the fragment calls `action.getLanding()` twice in `handleSchemeAction` and compares the result with `HostSchemeRouter.categoryLanding()`. It calls `pager.setDisableSwipe(true)` while setting up the pager. It subscribes to `bridgeViewModel.observeShowStoreEvents()`. It fades the composite button and the composition layout with `fadeOut().start()`. The composition fragment is imported as `VideoCompositionFragment`. Each of these names has probably moved in the surrounding code, because `CategoryTarget`, the custom pager, the bridge view model and the fade extension are now exposed Kotlin-style. So the fragment has to follow those API changes, and its logic should not change.

Most of the work is a one-to-one swap. `getLanding()` becomes the `landing` property. `setDisableSwipe(true)` becomes an assignment to `disableSwipe`. `observeShowStoreEvents()` becomes the `showStoreEvent` stream, and the existing subscribe block and `onBridgeEvent` call stay as they are. For the composition fragment I import `VideoLoaderFragment` under the alias `VideoCompositionFragment`. The alias keeps every reference in this file, and probably the layout tag handling too, untouched. It is easier to review than renaming every usage, though a later cleanup could drop it. `MediaPagerAdapter` now needs an explicit import from the loader package, because `pagerAdapter` and its `tabs` lookup for `MediaTabType.BRIDGE` depend on it.

The fade calls need the most care. `fadeOut()` now appears to return a deferred, Rx-style result. Calling `subscribe()` on it is what actually runs the animation. If I just dropped `.start()`, the button and panel would never fade. The `animate().cancel()` call just before still clears any earlier animation. Those subscriptions are not added to `disposables`, unlike the other subscriptions in this fragment. A fade that is still running when the view is destroyed is probably harmless, but I should check whether the extension ties itself to the view's lifecycle. If it does not, the fades should go into `disposables` as well.

Testing should pin down behaviour, not names. An empty selection should fade both the composite button and the composition layout. A preview-mode selection with fewer than 2 items should fade only the button, and 2 or more items should show it at full alpha. A scheme action whose landing matches the category landing should switch to the bridge tab when one exists and do nothing when `bridgeTabIndex` is -1. Swipe should stay disabled on the pager. Bridge store events should still reach `onBridgeEvent`.